The company cost figures on the total statistics screen (water cost, total man power) have their own test that signs up a second company, seeds two projects, and opens the total screen directly. This repeats nearly all the setup and date-range steps of the existing statistics test. It also never reaches the screen the way a user does, from the mine page through the count screen. I want the cost checks folded into the existing statistics test, so one walk through the real navigation covers both project counts and costs, for the full period and for a picked date range.

The existing statistics test in MineTest already builds what the cost checks need. It has a current project held in `now`, and it adds an older project "老城区2号" whose createTime is set to 2020-01-05, though the return value is not kept. It then goes from the mine page's count button to CountActivity and on to TotalCountActivity. It checks that total_project is 2, picks a date range, and checks the range figures (1 project, 0 new signs, 0.0 money), where it ends. The separate companyCostsFollowTheDateRange test repeats this: its own signUp, two projects with the same date split, and the same range steps. The only new parts are its two water workRecords and its water_cost and total_man_power assertions.

To merge them, I keep the older project in a Db.Row `old` so I can use its id. I add one water workRecord of 300 to `old` and one of 500 to `now`, and I seed both before clicking count, because the total screen probably reads its data when it opens. On the full view I check water_cost is 800.0, next to total_project. After the existing range pick I check water_cost and total_man_power are both 300.0, so only the 2020 project's record counts. The pick click after that stays, and a short comment says the costs follow the range and revert on cancel.

The numbers must not clash with the earlier assertions. workRecord feeds cost fields, not project counts or total_money, so 2, 1, 0 and 0.0 should hold. That depends on how total_money is worked out, which I still need to check. The range the existing test picks must also include 2020-01-05, or 300.0 fails; the old test used January 1 to 31. Once merged, the standalone test and its extra signUp can be deleted.